Two classes in the project each carry their own copy of the keystore type and their own code for opening a keystore from a stream with a password. This certificate helper should rely on a single shared definition for both, so the two cannot drift apart. Store creation and loading should behave exactly as they do today, including the error raised when a store cannot be opened.

Right now KeyStoreCertificaties keeps a private STORE_TYPE of "JKS". It passes that to keytool's -storetype when generating a key pair. In load() it calls KeyStore.getInstance, then store.load with the password turned into a char array, or null when there is no password. Any exception becomes a TxnDataException with ErrorConstant.KEY_DATA_ERROR and the message "打开证书库[storeName]时错误". KeyStoreRSAPublicKey also opens JKS stores, so the type string and the open-and-wrap logic are duplicated. I will make KeyStoreRSAPublicKey the owner: it exposes STORE_TYPE and a loadStore(storeName, is, password). KeyStoreCertificaties uses the constant in the keytool command and delegates load() to loadStore. Here, load() still gets the stream from FileUtil.getResourceAsStream and still closes it in its finally block, so the caller that opens the stream is still the one that closes it.

The shared helper has to keep the null-password handling and the same exception type, error code and message. Callers of load() probably depend on them. The input stream may be null when the resource is missing, so I need to check what the helper does in that case rather than assume the old KeyStore.load behaviour carries over. A test should cover two things. A store produced by create() must load back. Loading with a wrong password must still raise TxnDataException with KEY_DATA_ERROR.